The four group commands sent through the gateway (power, colour, level and colour temperature) should reach every light in the group, but each builds its target from the group's address without making sure that address is hex text. The comment beside the code says group addresses are held as hex text and are converted to bytes before the command is built. Where the value read is not in that form, the parsed bytes are wrong and the command goes to the wrong target. All four should send a correctly addressed group command.

In the gateway implementation of the device operations, setGroupPower (the method at the first site, judging by the comment naming setLightPower), setGroupColor, setGroupLevel and setGroupTemperature all start the same way. Each takes group.getAddress(), passes it to HexUtil.hexToBytes, and uses the result as groupIdAndType. It then asks GatewayCommandFactory for the command (codes 9, 6, 8 and 7) with send mode 2, marks it as an OPERATION and runs it. hexToBytes needs hex text. Nearby code in the same effort now uses getAddress to hand ByteBuffer.wrap a byte array for a Light, so getAddress is probably not the hex form, or is no longer reliably so. Because of that mismatch the group commands get a bad id.

The fix is to read the group's address through getHexAddress in all four places and leave the command codes, argument order and send mode as they are. I could instead encode the raw address to hex inline at each call site. But then each caller has to know the address's stored form, and the same fix is spread over four sites. Asking the Group for its hex form keeps that knowledge in one place. I still need to confirm that Group has getHexAddress and that it returns the even-length hex string hexToBytes expects. It probably also means checking other callers of Group.getAddress in code outside this class, which may assume it is hex text.

A test should build a Group with a known address and capture the groupIdAndType bytes handed to the command factory. It should check them against the expected id and type bytes for each of the four operations. It should also pin down what happens when the group has no address, because hexToBytes on an empty or null string is an edge case.